On the "my cards" list, paging misbehaves. An empty first page leaves "load more" enabled. A short later page is not treated as the end of the list. A failed "load more" request still advances the page counter, so the next attempt skips a page. Paging should stop and resume correctly.

In the success handler, a refresh (the isNew branch) checks tempList. If it is empty, it clears the adapter but leaves pull-load enabled. Under five items it disables pull-load, otherwise it keeps it on. On a load-more, it disables paging and shows "没有更多了" only when tempList is empty. A page with fewer than five entries should also mean the end. So the empty-refresh case should disable pull-load too, and the load-more check should use retureList.size()<5. I assume retureList holds the newly returned items for that page, but that still needs a look.

The other bug is in onFile. A load-more has probably already incremented page before the request goes out. So on failure, when !isNew, I step page back so retrying asks for the same page. Refresh failures leave page alone. A test should cover both: an empty refresh disables loading, and a failed load-more retries the same page number.